The range status adapter resolves every colour through a helper with an unclear name, `o0oo0OOO_2.oOooo00o`, imported from an equally unclear package. That covers the weight label, the empty-state label, the loading label and the threshold-based colour for a value. Nobody reading the adapter can tell what this helper does or whether it matches the platform's colour lookup.

The adapter should use the standard AndroidX way of reading a colour resource, and the `ImageLoader` import should point at the class's current package. Every label and range must keep exactly the same colour as today.

Today the adapter sets text colours on `leftSwitch` in three places. When it shows the priority weight, the colour is `R.color.jt6`. When it shows the empty decoded string, the colour is `R.color.wzw`. When the progress bar is visible, the colour is `R.color.jt6`. It also picks a colour for an integer `i` with a chain of nested ternaries. Every one of these calls goes through `o0oo0OOO_2.oOooo00o(resources, id, theme)` with a null theme.

The call shape (Resources, colour id, nullable Theme, returning an int) is exactly that of `ResourcesCompat.getColor`. The sibling `ResourceHelper` uses the same opaque helper for `getColor` and a neighbour for `getDrawable`. That pattern makes me fairly confident this is the AndroidX compat lookup behind an unreadable name. The problem is readability and traceability, not behaviour.

I could route the adapter through `ResourceHelper.getColor` instead. But that helper reads from `AppGlobals.getResources()`, while the adapter uses the text view's own resources. Switching the source could change results under a different configuration. The simplest faithful fix is to call `ResourcesCompat.getColor` directly with the same resources and the same null theme. I'll swap the import for `androidx.core.content.res.ResourcesCompat` and leave every other argument untouched.

The `ImageLoader` used for `setTextColor` needs its import pointed at `media.image.loader.ImageLoader`. That probably matches where the class now lives, but I still need to confirm that `setTextColor(TextView, int)` exists there with the same signature. `ResourceHelper` gets the same treatment. Other files that still refer to the opaque helper probably need the same review, and the build will tell me whether any imports are left dangling.

The threshold chain must not be disturbed: only the colour lookup inside each branch changes. Reading the branches as they stand:
- 201 to 500 gives `fnv`.
- 101 to 200 gives `d2s`.
- 51 to 100 gives `a6c`.
- 31 to 50 gives `wkj`.
- A value that passes the enclosing conditions but falls outside every band gives `wzw`.
- The outermost false branch gives `ce_`.

I'll keep every comparison and its ordering exactly as written. Passing null for the theme stays as it is, so theme-dependent colour state lists resolve the same way they did before.

A test should pin the colour for the boundary values 31, 50, 51, 100, 101, 200, 201 and 500. It should also cover one value just outside each end, asserting each maps to the same resource colour as before. Alongside that, it should check that the weight, empty and loading states each set `leftSwitch` to `jt6`, `wzw` and `jt6` respectively.